The PlusT code passes Maximo access flags as bare numbers such as 2L when calling add, addAtEnd, delete and setValue. Nobody can tell from that what the call does. The magic number should give way to the named framework constant for "no access check", with behaviour unchanged, so the intent reads at a glance.

In this bean, the loop over import records adds an inventory row via inventorySet.add(2L) for each record whose status is RECONCILED, then hands it to impRecord.createInventory. The 2L is the framework's no-access-check flag, but nothing at the call site says so. The same literal appears in the qualification service, job plan and work order classes. I'll use MboConstants.NOACCESSCHECK everywhere 2L means exactly that. Each of those files needs the psdi.mbo.MboConstants import, and several further files probably need the same treatment.

Behaviour must not change, so I'm leaving the 3L flags on setValue calls alone. They are a combined flag, and naming them correctly needs a separate check of which constants make up 3L. Comments in the job plan code still mention 2L and should be reworded to match. A test only has to confirm that RECONCILED records still produce inventory rows and that other records are still skipped silently.